In the word homework details list, some rows show mastery percentages that belong to a different word. When a word has fewer than three mastery levels, its wm, jb and sx columns keep whatever a previously displayed row put there, so scrolling shows wrong rates. Rows without enough mastery data should show empty rate columns instead of stale numbers.

The adapter's convert callback always sets the word name from item.getEn(). It fills wm_percentage_id, jb_percentage_id and sx_percentage_id only when getMasteLevels() is non-null and has more than two entries, taking getStudentRate() from the first, second and third levels. When that check fails, the rate views are left alone. List item views are probably recycled, since convert works on a ViewHolderHelper and getConvertView(). So a recycled view can still hold the rates from an earlier item. That is the cause of the wrong numbers.

The fix is an else branch that sets all three rate views to an empty string. This follows the recycling rule that every view must be reset on every bind. I prefer it to a looser partial fill: if there are one or two levels, I clear all three columns rather than fill some of them. That keeps the documented rule of needing at least three levels, and I update the comment to say the rates are cleared instead of skipped. The row click listener and the name text are not affected. A test should bind a row that has three levels and then rebind the same view with an item that has a null or short list, and check that all three columns end up empty.